The default download folder points at "UCDownloads" in the root of external storage. On current Android the app cannot reliably write there without storage permission. The default should be a folder the app can always write to, and the download dialogs should show that same default.

Right now `getValue` takes the entry from `defaults`. Only when there is none does it build the download path from `Environment.getExternalStorageDirectory()` plus "/UCDownloads/". That shared root is where writes fail without storage access. I will compute this default from `AppContext.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead, because the app owns that folder. The call can return null when external storage is unavailable, so in that case I fall back to `getFilesDir()`. In both cases I keep the trailing "/" that callers likely expect. This key now ignores any entry in `defaults`, so a stale shared-storage default cannot win. For other keys with no default, I keep passing "" to `prefs.getString`.

The dialogs in ModelBrowser$67 and $68 read the path with `getString`. They probably do not get this computed default, so they should call `getValue`. A test should check four things: with nothing stored, the result is the external Downloads path with a trailing slash; when that directory is null, the result is the files dir with a slash; a stored value still comes back unchanged; and an unknown key returns "".